Several steps in the home-screen news tests tap a control that only changes the current screen, yet they go through the heavy click-and-settle path that is meant for navigation. Settling after such taps can run pending work and move time forward beyond the tap itself. The timing assertions that follow, such as the banner pager's auto-advance, and checks on the latest toast or adapter count, then depend on more than the tap. Local taps should flush only the main-thread work they cause, so each assertion sees exactly what that tap did.

Today the test uses three ways to poke the UI. `app.click(id)` and `tap(gridId, position)` go through the app harness, which probably settles afterwards. `app.settle()` is also called directly after broadcasts. The settle step probably does more than drain the main looper. It likely waits for activity or fragment transitions, pending runnables or clock advances. That is right after a tap that opens a new screen. It is too much after a tap that only flips an edit mode, scrolls a list or shows a toast.

The clearest case is the jump back to the home tab via `layout_home`. Right after it, the test starts checking that the `main_myviewpager` banner auto-advances after 1 + 4 s. If the click settles and lets time move, the pager may already have moved, or its timer may have been consumed, before the timing assertions start. The same worry applies to toast checks in the app-edit section. "网络连接失败，请检查网络" and "亲，最多只能有四个应用哦" are read with `ShadowToast.getTextOfLatestToast()`. Anything extra that runs during a settle could get in the way of those reads. `scrolltotop` only resets the feed's first visible position, and the `delxiaoshuo` broadcast only removes one item from `mchatsAdapter`. Neither needs more than the main looper to run.

I'll add two private helpers named `press`, so the call sites read almost the same as before. One takes a view id, calls `performClick()` on the view found in `app.current`, and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The other takes a grid id and a position. It casts the view to a `GridView` and reuses the existing `clickRow(adapter, position, grid, 0)` used for item clicks, then idles the same way. I could add a "no settle" flag to `app.click` and `tap`, but the harness is shared. A local helper keeps the narrower meaning inside this test, and a short doc comment states that it is for taps that stay on the current screen.

Picking which calls to convert is the real work. I switch only the calls that stay on the current screen. These are `layout_home` after the circles check, `scrolltotop`, and the no-network tap on the base grid. The edit-mode sequence also switches: entering edit via `righttext`, adding, hitting the four-app limit, removing and re-adding. So does the `righttext` plus `btn_back` pair that only leaves edit mode. The `righttext` tap that saves and expects "保存成功" keeps `app.click`, since saving probably writes HomeLastData and updates the home grid. So does the final `btn_back` that should return to `MainActivity`, and `tap(R.id.home_app_gridview, 4)`, which probably launches the edit screen. Those change screens and need the full settle.

For the broadcasts, only the `delxiaoshuo` one becomes a plain looper idle. The `upxiaoshuo` broadcast and the one that takes the count to 10 keep `app.settle()`, because they may trigger a reload that needs more than the main looper. After the change, `tap` still has callers, so it stays. `Looper` and `shadowOf` need to be imported if they aren't already.

The assertions stay as they are; what they check becomes exact. The feed is at position 0 straight after the scroll-to-top tap. The adapter drops from 10 to 9 with "新鲜事第2条" first after the delete broadcast. The my-apps grid reads "新鲜事 课堂签到 校园门户 校园黄页", then "新鲜事 校园门户 校园黄页 跳蚤市场". The expected toast is the latest one at each step. The edit button label reads "编辑" again after back in edit mode. The banner timing checks begin from a clock that the home-tab tap has not moved.